When treatments are staged for CI360, a numeric subject value is turned into the subject id, and that only works for small numbers. A subject such as 12345678901.9 should come out as "12345678901", keeping its whole-number part the way 42.9 already becomes "42", and probably does not today. A treatment name holding a control character, such as a trailing newline, also seems to break the staged payload. The name should be carried through intact in the treatment id (for example "T\n5"), because real subject numbers and treatment names from source data cannot be relied on to be small or clean.

The existing test in DSAddStagedTreatmentsCI360Test passes 42.9 as the NUMERIC_VALUE of a Numeric subject and expects the subjectId "42". So the whole-number part is kept and the fraction dropped. A value that small cannot tell me how the conversion is done. I suspect it goes through an int, which would overflow for anything past the int range and give a wrong id without any error. Converting through a long, or truncating a BigDecimal, keeps the value. My plan is to make the conversion keep the full whole-number part and to add a test value that int cannot hold, 12345678901.9.

The treatment id looks like it is built from TREATMENT_NAME followed by TREATMENT_CODE, since a name "T\n" with code "5" should give the id "T\n5". If the staged JSON is written by joining strings together and only quotes and backslashes are escaped, a raw newline inside a string makes the JSON invalid, and the run should fail to read it. I want every string in the payload to go through a proper JSON quoting routine, like the JSONObject.quote already used elsewhere in the agent, rather than extending a hand-written escape list. Values other than the name, such as custom string details, probably need the same treatment; I still need to check how they are written.

The test reads the staged result back with Jackson. That means the payload has to be valid JSON, and asText has to give back the real newline. Both rows use treatment 5, so the result must still hold exactly one treatment, and the customDetails placeholders for missing values must not change. Negative or fractional subject values should truncate in the same way as before, but I am only adding a test for the large value.